When I switch to another preference profile from the map drawer's profiles section, the map does not fully pick up that profile's look. The dashboard and layout update, but the route being followed and the rings around a navigation waypoint keep the colour and width of the previous profile until something else makes the map reread its settings. A profile that sets a red, thicker route and magenta waypoint rings should show them as soon as it is chosen, while navigating. The map drawing should match the active profile straight away, and a test should guard this.

Today, when a profile is picked from the drawer, the map activity's refresh does several things. It dismisses the progress dialog, calls loadPreferences, applies the layout settings, refreshes the dashboard and updates the buttons. The map controller, though, is never asked to read the preferences again. It probably caches values like the active route colour ("color_trk_act_"), the route width ("grueso_path") and the waypoint ring colour ("circ_wpt"). So the route and rings keep the old profile's look. The settings screen path already works, and the existing test shows the route width follows the value set there. That suggests the controller does reread settings on that return, just not on a profile switch.

The fix is small. In the refresh that follows a profile switch, I call map.mapController.readPreferences() right after loadPreferences and before the layout and dashboard refresh. That way the drawing uses the new values on the next frame. I could push the values into the controller piecemeal, or have the profile code notify the controller itself. Calling the controller's own reader keeps one place responsible for turning preferences into drawing state, and it covers every setting the controller reads, not just these three.

Ordering matters. readPreferences has to come after loadPreferences has switched the active settings to the chosen profile. Otherwise the controller would just reread the old profile. I should also check that readPreferences is cheap and safe to call while navigation is active, since the test switches profiles in the middle of navigating to a waypoint.

For the test, I extend the existing route-width test in ActivityMap2Test. It already counts green pixels in the column 30 left of the view's centre after awaitPicture. I am about to count pixels a third and fourth time, so I pull that loop into a small helper, drawnAcross, that takes the colour. The test then starts navigation with a maps.google.com "q=40.4,-3.7" view intent. It creates profile "b" as a copy of "default", and sets the active route colour to red, the width to 5 and the ring colour to magenta. It finds the drawer group whose id is R.id.nav_perf, expands it, and clicks its second child. The test then waits until the map's progressDialog is null.

After that, the column should hold about 5 × screenDensity red pixels, within 1, and at least one magenta pixel from the waypoint rings. Checking both colours in the same picture pins down that the route and the rings are redrawn together from the new profile. The progressDialog wait makes sure the test does not sample the picture before the switch finishes.

There are edge cases in the test setup. PreferenceProfiles keeps a static profile list and cache directory that an earlier test in the same process may have filled. So I clear _profileList and null _cacheDir before creating "b", and clear the list again at the end alongside resetting RouteTracker.instance. Child index 1 assumes "default" comes first and "b" second in that freshly cleared list. That needs a look at how the drawer orders profiles.